The confirm handler of the input dialog (ConfirmLambda) will not accept the dialog's error state, because the dialog holds that state as a v0.c2_2, not a v0.s0. The handler should take it as it is held and still show the empty-content message or clear it.

Today ConfirmLambda declares errorState as v0.s0 in both the field and the constructor. The code that builds the handler probably holds that state as a v0.c2_2, so it cannot pass it in. The handler reads valueState and treats null as "". If eb.n_2.x0 flags the value (probably as blank), it writes the empty-content message into errorState and returns without calling onConfirm. Otherwise it clears the error and passes the string to onConfirm.

I will widen the field and constructor parameter to v0.c2_2 and cast to v0.s0 only at the two writes. That keeps valueState and the control flow as they are. The other option is to make every caller hold the error state as v0.s0, which is a larger change and does not fit how the state is declared there. The cast assumes the object passed is really a mutable v0.s0; I still need to check each construction site of ConfirmLambda for that. A test should check three things: blank input sets the message and skips onConfirm, valid input clears the error and calls onConfirm once with the text, and a null value behaves like "".